The view binding classes for our screens, including the bind-mobile screen, still depend on the androidx view binding library for their `ViewBinding` interface and their child-view lookup helper. We want these classes to rely only on our own equivalents in the project's `view` package. That lets the screens keep working without that library on the classpath and keeps every binding on one shared contract. Behaviour must not change: each screen should bind the same views as today, and it should fail in the same way when a required view id is missing from its layout.

Right now `ActivityBindMobileBinding` implements `androidx.viewbinding.ViewBinding`. Its bind logic walks a labelled `missingId` block. For each id (`include_title`, `linearLayout`, `m_bind_tv`, `m_code_et`, `m_code_tv`, `m_phone_et`, `m_skip_tv`) it calls `ViewBindings.findChildViewById(rootView, id)`, casts every result except the one for `include_title` to the expected widget type, and breaks out on null so the failure path can report the missing id. The only links to the androidx view binding library are those two imports. The control flow, the casts and the field mapping (such as `linearLayout` being exposed as `contentLayout`) all stay the same.

So the fix is a straight swap. The class implements `view.ViewBinding`, and every lookup goes through `view.ViewFinder.findChildViewById` with the same arguments. Java has no import aliasing, so each call site has to be renamed. I would rather have a distinct name for the helper than reuse `ViewBindings`, which sits one letter away from the interface name. The helper has to return null for an absent id rather than throw, or the `missingId` breaks stop working.

It also needs a signature that serves two kinds of caller. This file casts explicitly. `EvaBinding` assigns the result straight into a `SimpleRatingBar` or `EditText` with no cast. So a generic `<T extends View>` return is probably what is needed, and then both styles compile. `include_title` is still fetched as a plain `View` before being bound.

Several other binding classes get the same swap. I still need to check any base activities or adapters whose generic bounds name `androidx.viewbinding.ViewBinding`, because they would no longer accept these classes.

A test should pin down three things. Binding a full layout populates every field. Dropping one id still reaches the missing-view failure for that id. A view of the wrong type still fails with a ClassCastException at the assignment.